The popup menu composables (ActionMenuSurface, ActionItemRow, ShareIconRow, ShareMenuRow) build their Box and Row layouts through opaque helper calls, s0.q_2.d and G0_2.a. At the call site nobody can tell which measure policy is in use. The same pattern shows up in the calendar pager, the string-resource helpers and the text-field helpers. We want these layout nodes to use the standard Compose foundation layout policies by name, so the code is readable and tied to the library's own layout behaviour. Alignment and arrangement must render exactly as they do now.

In this file each Box or Row node is built by hand. The function picks a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, then creates or reuses the node and sets the policy, locals, key and modifier, in the order the existing comment requires. The Box policies come from s0.q_2.d, called with an alignment (TopStart in ActionMenuSurface, Center in ShareIconRow and ShareMenuRow) and false. The Row policy in ActionItemRow comes from G0_2.a(Arrangement.Start, Alignment.CenterVertically, composerImpl, 48). These names say nothing about what they return. From the arguments, the first is probably the Box policy lookup and the second the remembered Row policy, but that is inference.

I want to call the foundation layout functions directly. For the Box cases that is maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), and for the Row it is RowMeasurePolicy(arrangement, verticalAlignment). Both are internal to the foundation layout module. That is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could wrap them behind a public helper, but the other converted files (calendar pager, StringResources, TextFieldCompose) use the same direct-call approach, and I want all of them to match. The s0.G0_2 import can then go. The s0.N0_2, s0.l0_2 and s0.u_2 imports, and the s0.f_2.C padding call, stay because they are still used.

There is one edge case. G0_2.a took the composer and a changed-flags mask of 48, so it probably remembered the policy keyed on its arguments. Calling the RowMeasurePolicy constructor directly does no remembering, so it creates a new instance on every recomposition. I need to check that this does not cause extra work. Either the arguments are stable, so layout treats the new policy as equal, or the cost is trivial. maybeCachedBoxMeasurePolicy already returns cached instances for the standard alignments with propagateMinConstraints false, which covers the TopStart and Center cases here. Column sites elsewhere change from s0.x_2.a in the same way.

The tests should pin down that the menu surface still positions its content at TopStart. The share icon and share menu boxes should still center their content, with no minimum constraints passed to children. Action item rows should still lay out start-aligned and vertically centered. A screenshot or layout-bounds test for each composable, compared against the current output, would catch any drift in the policy.